Some local variable names in the bin update form are unclear. The one holding the chosen date and time is called `giveMeADate`, which says nothing about what it holds. It should get a name that describes its contents, so the date-handling code reads plainly. Behaviour must stay exactly the same.

In UpdateStorageBinActivity, the save path splits hourTv's text on ":" into an hour and a minute. It starts `giveMeADate` as a new DateTime, which is the current moment. If dateTv is not empty, it replaces that with the parsed date set to the selected hour and minute. The result's toString() becomes the `date` string. The name is a leftover that hides what the value is. I'm renaming it to `dateTime` so it matches its type and purpose.

This is a pure rename, and there are only three uses: the declaration, the reassignment in the if, and the toString call. Nothing else in this method depends on the old name. Similar cleanups, such as renaming `ePara` to `params`, `saFrag`, `p1`/`p2`/`p3` and `u`/`p`/`f`, and dropping redundant String casts, are going into other classes alongside this one. No test should change behaviour. If there is a check, it should confirm that an empty dateTv still gives the current date with the time left unchanged, and a filled dateTv gives the parsed date with the selected hour and minute.